In KeyboardAdapter, the overridden adapter methods call their position argument `i`. That makes getView's branching on special keys hard to read, because "i == 9" and "i == 11" say nothing about what they are comparing. Rename the parameter to match the BaseAdapter contract so the key-position logic reads plainly. The change is for readability only and must leave behaviour exactly as it is.

getItem, getItemId and getView each take an int named `i`. getItem returns `items.get(i)`. getItemId returns `i` itself, since the position doubles as the id. getView picks the cell's look by comparing `i` against 9 and 11. Position 9 shows its map's "name" on a grey `#e0e0e0` background. Position 11 is the delete key: its map is not read and its label is hidden. Every other position shows its name on white. With a one-letter name, the reader has to work out that 9 and 11 are grid positions. Calling the parameter `position` states that directly and matches the name BaseAdapter uses in its own signatures. I am not adding named constants for 9 and 11 here; the existing comments already explain those slots, and this pass stays a pure rename.

The rename is local to each method, so callers are unaffected; Java doesn't bind on parameter names. I have to replace every use inside the bodies. That means the returns in getItem and getItemId, both comparisons in getView, and both `items.get(...)` calls, so no stray `i` is left behind. No other file should need touching. The existing behaviour is what a test should hold steady. Position 9 shows its name on grey, position 11 shows the delete layout, and any other position shows its name on white. getItemId(n) should still return n.